The Robolectric tests call the app's shared state object `g` by names that do not match its real API. They use `getDefaultUserName`, `reload`, `isSoundEnabled`, `db`/`database`, `setPurchaseState`, `getUserBalance`, and unclear Firebase accessors such as `c()` and `b_3`. The suite should use the names the production code already exposes, so the tests exercise the real API rather than depend on mismatched members.

The settings test checks the default name in the user-name field before sign-in and again after sign-out. It re-reads stored preferences between steps to prove the profile was persisted, and it flips the sound switch and checks the flag. Right now it does this through `getDefaultUserName`, `reload` and `isSoundEnabled`. The start tests already compare against `g.getDefaultName()`, and the globals test already uses `g.dbAdapter` next to `g.db` and `g.database`. That tells me the project's own names are `getDefaultName`, `dbAdapter` and so on, and the other spellings are leftovers.

I would rather point the tests at the real members than keep aliases around. Aliases let two names drift apart and hide which one the app uses. So `reload` becomes `init`, which rereads the prefs file the same way the globals test expects after clearing `MyPrefsFile`. `isSoundEnabled` becomes `isSoundOn`.

The same renaming has to happen across the other test classes:
- `dbAdapter` replaces `db` and `database`.
- `setSkuStatus` replaces `setPurchaseState`.
- `getCoinBalance` replaces `getUserBalance`.
- The Firebase checks use `getToken()` and `message.notification`.

The assertions themselves stay the same. Sign-out still has to clear the player ID and the name and survive an `init`. The sound toggle still has to persist across a new activity.